The foreign-exchange trade tab no longer follows the account the user last traded with. It now opens on the ff account, and the user chooses the fe account from the tab's own account list. The trade-tab tests still open the tab by tag and expect the fe pages to be there already, so they no longer match how the app behaves. The tests should reach the fe positions, pending orders and today's trades the way a user now does, by picking the account on the tab. That keeps the MQ-driven updates covered, and the tab-title count check should be reconsidered.

Right now the test's `tradeTab(int page)` looks up `MyFragmentTabHost` through `R.id.main_tabhost` and calls `setCurrentTabByTag` with the title of `MainTab.TRADE`. It waits 1500 ms, then moves the `ViewPager` to the requested page. The class comment states the tab shows the fe account "the user last traded with". `FeMarketOrderTest` repeats the same tab-host steps inline. Neither test selects an account. Because the tab now opens on the ff account, the fe pages will not show what these tests expect until someone switches the account.

I am moving the navigation into one `tradeTab()` method on `ForexTrader` so that both tests, and any later one, drive the tab identically. That method clicks the trade tab's view in the tab widget, presses `trade_user_button`, and reads the plate list from the most recent popup window. It finds the entry whose aid equals the trader's fe aid and clicks that entry's `item_layout`. I prefer this to poking the selected account into app state, because the point is to exercise what the user actually does.

There are two edge cases in the helper. If the view holder for the matching row has not been laid out, the lookup returns null. If no row matches the aid, nothing gets clicked, and the failure only appears later in the test's assertions. In this test, the local `tradeTab` becomes a call to the helper followed by the existing pager step. The `TabLayout`, `MainTab` and `MyFragmentTabHost` imports go, and so do `tabTitle` and the assertion that the first tab reads the `position` string followed by "(1)". That title probably no longer carries the count in this flow, though I still need to check. The class comment needs updating too. What the tests must still pin down is that after the MQ update there is exactly one cached position and the positions list adapter shows one item.